The touchDown handler in LotteryClaimListener is hard to read. Its parameters have meaningless names such as themagicnumberitis, f1, f2, i and j, and its locals are called window1, window2, image, image1 and button. The other dialog listeners are being tidied the same way. This one should read clearly, with descriptive names and the standard touchDown parameter names, while behaving exactly as it does now.

Today touchDown fetches owner.window into window1 and creates a 380×215 nested window as window2. It builds a "wait" image and a "notGet" image from the annouUI atlas, plus a "yes" button from the dialogUI atlas. The button gets a LotteryConfirmListener tied to the nested window, and the wait image goes into that window with 20 of bottom padding. A LotteryTipTask runs after 3 seconds, and the nested window is added to owner.window. The method returns false. None of that logic is wrong. The names just hide what each object is, and the parameter names will match none of the other listeners once I update them.

I'll rename the parameters to event, x, y, pointer and button, matching the InputListener contract. Then the locals become prompt, waitImage, notGetImage and yesButton. Calling the local button would clash with the new parameter name, so yesButton avoids that. window1 is used only once, so I'll drop it and call owner.window.addActor(prompt) directly. The order of calls, the sizes, the 3f delay and the false return all stay as they are. No test should change: the same actors should appear, the task should fire after the delay, and the touch should stay unhandled.